The strip paste actions still use the board and scene accessors from before the model API was renamed: unwrapping a board view to its underlying board, finding a strip's index on a board, and building a scene's display title. Other board code is moving to the new names. This class should follow, so there is one vocabulary for these operations. Pasting, moving and duplicating strips, the scroll-lock insert anchor, unit-board checks and the undo description text must behave exactly as they do now. This is a rename only, with no change in behaviour.

The paste logic resolves boards and positions in several places. When the destination is a ScrollLockBoard and insertIndex is above 0, it takes the strip just before the insert point as an anchor. It then unwraps the board view and moves insertIndex to just after that anchor on the unwrapped board. Before building the paste, it checks whether any moved strip has left the source board by testing for a negative index. The rebuild step unwraps the source board. The SelectionWish is built from the unwrapped destination. The same-board and same-unit-board checks compare the unwrapped source and destination. The description text asks the unwrapped board whether it is a UnitBoard, NormalBoard or TimedBoard. The clip-removal path unwraps the destination before its UnitBoard check.

All of these use getSynthBoardIfViewBoard, indexOf and, for the "behind scene X" label, Scene.getEpisodeAndScene. Elsewhere, BoardUtils, BlockDeleter and the drop listener are switching to getBoardView and indexOfStrip. SceneImporter is switching to getTitleFor for the same kind of label. If this class keeps the old names, the code base mixes two vocabularies for one concept. So I am switching every call here to getBoardView, indexOfStrip and getTitleFor.

I am doing a mechanical substitution, not refactoring the repeated unwraps into a local variable. In the unit-string branch and the same-unit check, caching destBoard.getBoardView() once would be tidier. But the ScrollLockBoard branch reassigns destBoard, and keeping the call sites one-to-one makes it obvious that nothing else moved. I am also leaving the odd mixed naming alone: a variable called synthSourceBoard now holds the result of getBoardView, and the comment still says "unwrap board view". A rename there can come separately.

I need to confirm that getBoardView really has the same contract as the old method: it returns the underlying board for a view and the board itself otherwise. I also need to confirm that indexOfStrip still returns a negative value for absent strips. The moved-strip guard depends on "< 0", and BoardUtils depends on the same sign when it throws for a missing strip. The anchor logic adds 1 to the index on the unwrapped board. If the scene were not found there, it would become 0, as it does today. The old method is probably still present, because the drop listener keeps one call on transferable.getSourceBoard(). That call is worth a look so both sides resolve the same way. getTitleFor(doc, true) should produce the same label text that getEpisodeAndScene(doc, true) did, because the translated "_HinterBildX" message embeds it directly.

Other code changes alongside this. BoardUtils, BlockDeleter, BoardDropListener and SceneImporter take the same renames, plus getName2 for board names in action descriptions and getAllFilmObjects on categories. Other callers of the old names across the project probably still need updating too, and I will search for the remaining uses.

For tests, I want a paste into a ScrollLockBoard view at a non-zero index, asserting that the strips land right after the anchor scene on the underlying board, and that index 0 still stays 0. A second test removes a copied strip from the source board before pasting and asserts that the paste is silently dropped. A third pastes within one UnitBoard and across units of a multi-unit NormalBoard, and checks that the undo description still names the unit and the "behind scene" text matches the scene's title. A move to a TimedBoard should still produce the "_XAnPositionXVerschieben" description.